The rate-the-app dialog cannot be switched off for good, and it cannot be put off until later. Today other code would have to edit both the in-memory values and the stored preferences by hand, and the two can easily drift apart.

We want two things. "Never ask again" should stop the dialog for good. "Remind me later" should restart the wait, counting app opens and elapsed time from that moment. Both choices must survive an app restart.

The preferences class should also use the standard notification and launcher-badge libraries directly. Its field names should match the stored preference keys.

At construction, the preferences class writes the current time under "lastRateDialogShow" if that key is missing. It then loads that value into lastRateDialogShowTime, reads rateDialogAppOpenCount, and loads "rateDialogEnabled" into isRateDialogEnabled. Both saveLong and saveBoolean exist, but nothing here changes the rate-dialog state after loading. So the dialog UI has no single place to record "never" or "later". The field names also differ from their keys, which makes that pairing harder to follow.

I'll rename the fields to lastRateDialogShow and rateDialogEnabled. Then I'll add two small operations that update the field and persist it at the same time. Disabling sets rateDialogEnabled to false and saves it through saveBoolean. Delaying resets rateDialogAppOpenCount to 0 in memory and in prefs, writing the int directly through the editor. It also stamps lastRateDialogShow with the current time, both in the field and via saveLong. I prefer keeping this logic here over having callers write keys themselves, because callers would have to repeat key strings and might forget to update the cached fields. apply() is asynchronous, but the fields are assigned immediately, so in-process reads see the new state right away. On the next start the key already exists, so the constructor's first-run default won't overwrite the delayed timestamp.

In reset, I'm dropping the NotificationHelper and BadgeUpdater wrappers. The badge count goes to 0 through ShortcutBadger.applyCount. When isCanceled is true, the notification with id 6529586 and a null tag is cancelled through NotificationManagerCompat.from(context). The store's list is now called notifications instead of entries, so PaperNotificationStore has to carry that rename. Any caller reading isRateDialogEnabled or lastRateDialogShowTime still needs a look and an update. The notification sender and activities are moving to the same androidx classes alongside this.

A test should check several things. Disabling leaves rateDialogEnabled false and stores false, so a freshly built instance reads false. Delaying sets the open count to 0 and the last-show time close to now, and a reload returns the same values. Reset empties the notification store and always zeroes the badge. It should cancel the notification only when isCanceled is true.